The filter-sheet test on the older search screen only checks that the right wines appear in the view tree after ticking a category. It never checks that they actually fit on a phone's screen. A layout fault could push the result rows off-screen, or squeeze them so only one shows, and the test would still pass. I want this test to run at a real phone's size, with text measured as it would be on a device. It should confirm that several wine rows are fully visible after filtering, so that layout regressions on the results list are caught.

Right now `theSearchFilterButtonsSheetShowsTheWinesOfTheTickedCategory` types "Barolo" and opens the filter sheet. It then waits until the current destination is `searchResultFragment` and the collected texts include something starting with "Sorì Alto Barolo" and nothing containing "Riesling". The `texts` helper walks every TextView under the decor view. It does not care whether a view is shown or where it sits, so a row laid out far below the screen, or clipped to a sliver, counts the same as one in full view. Robolectric's default device size and its legacy graphics mode also mean text isn't measured as it would be on a device. Row heights could differ from reality either way.

I'll pin the whole test class to a phone with `@Config(qualifiers = "w411dp-h891dp")`. I'll put `@GraphicsMode(NATIVE)` on this one test so text sizes come out realistic. Then I'll add a wait after the existing filter check that counts result rows whose `wine_text` view lies wholly on screen, and require at least 3. For "wholly" I'll use `getGlobalVisibleRect` returning true and the visible rect's height equalling the view's height. A visible rect alone would also accept a partly clipped last row. The helper counts 0 for any branch that isn't shown, so hidden fragments or the dismissed sheet don't add rows. It recurses through ViewGroups and sums the counts.

I'm counting rows rather than matching one specific wine. The point is that the list renders several entries at phone size, not that one entry exists. The threshold of 3 is loose enough not to depend on exact row heights. It is also strict enough to catch a collapsed or off-screen list, though it probably assumes the stub data gives at least three Barolo results. That still needs a look. The class-level config also changes the screen size for the other tests in this class. They should still pass, but I'll run them to be sure.